The externalization code writes and reads its one-byte presence markers as bare numbers (111, 115, 123) scattered across the login and auth classes. Readers cannot tell what each value means, and writer and reader could drift apart. The markers should refer to the shared stream code definitions, with the byte format unchanged.

In CredChangeNotVerifiedAdditionalData, writeExternal emits code 111 and then the UTF message when message is non-null, and 123 otherwise. readExternal switches on the same two literals and throws EOFException for anything else. The same pattern repeats in SPResponse, LoginContext, ExtTicketDirectLoginContext, AuthContext and StepLoginContext, with 115 for a string ticket in LoginContext, ExtTicketDirectLoginContext and AuthContext. Some comments spell the meanings out, and StepLoginContext even notes 'o' beside 111, which shows the numbers mean something but nothing in the code names it.

I'll import UamsObjectStreamConstans and use TC_INNEROBJ, TC_STRING and TC_NULL in both the write and read paths. I'll also update the comments that quote the numbers. These constants have to be compile-time byte constants, or the case labels won't compile. Their values must still equal 111, 115 and 123, or existing serialized data breaks, and I still need to check that. A round-trip test with both null and non-null message should pin the bytes written to exactly those values.